The contact-us screen still resolves its toolbar, message field, subject spinner, send menu item, menu resource and layout through the AppResources wrapper classes (IdRes2, MenuRes, LayoutRes2). Sibling fragments such as the edit-profile and auto-recharge screens are being moved to the standard generated R class at the same time. Until this screen is moved too, it keeps depending on a parallel resource-lookup scheme that the rest of the app is leaving behind. All of its resource lookups should go through the package's R class, with no change in how the screen behaves.

Right now ContactUsFragment2 gets every resource through com.mimevan.android.resources.AppResources. The view-binding callback looks up toolbar_view, message and subject with IdRes2 ids. onCreateOptionsMenu inflates MenuRes.common_send and finds send_menu_item. onCreateView falls back to LayoutRes2.fragment_contact_us when the base class returns no view. onOptionsItemSelected compares the selected item's id with IdRes2.send_menu_item to decide whether to call sendTicket. The other fragments changing alongside it make the same move away from AppResources to com.mimevan.android.R, so this file is one of the holdouts.

I'll replace each reference with the matching fully qualified com.mimevan.android.R.id, R.menu or R.layout constant. This file already writes the wrapper references fully qualified, so I'm keeping that style instead of adding an import the way AutoRechargeFormFragment does. That keeps the edit narrow and avoids an import clash in this file. The resource names stay the same: toolbar_view, message, subject, send_menu_item, common_send and fragment_contact_us. So the R constants should point at the same resources, assuming the wrappers simply mirrored R. That still needs confirming against the generated R before I trust it. The ordering matters and must stay as it is. Views are bound before getFeatures and setupForm run. sendMenuItem is assigned before super.onCreateOptionsMenu so the base class sees it.

The item-id comparison in onOptionsItemSelected is the one spot where a wrong constant would fail quietly. The send tap would just fall through to the superclass. A test should check that tapping the send item calls sendTicket. It should also check that the inflated layout yields non-null toolbar, message and subject views. Once every caller is migrated, the AppResources classes are probably unused, but whether they can be removed needs a separate check across the project.